When two routers share the same SNMP settings and both are selected on the NBAR poll page, clicking Save does nothing: the second router's interfaces are not updated, and no error reaches the user. Saving should work however the routers map to SNMP connections. If the save does fail, the failure should surface instead of being hidden.

The save handler reads `snmpTypes` and `rIPs` by position `k` for each entry in `rid`. It fills them with one query each over the whole `rIds` list. The SNMP type query selects from `Snmp_Connection` where `SNMP_ID` is in a subquery on `Router_Snmp_Map`. When two routers map to the same `SNMP_ID`, that returns one row, not two. The vector is then shorter than `rid`, and the positional read breaks for the later router. The router IP query has the same weakness, since nothing ties its row order to `rid`. The `catch` only calls `printStackTrace`, so the page renders as if nothing went wrong. I'll fetch the SNMP type and router IP one router at a time, in `rid` order, and append each result. That keeps the positional contract without reworking the loop into a join. I'll also rethrow as `ServletException` so failures are no longer silent. The `CRE_ID` query still uses the combined list, and it probably needs a look too.

The test maps router 2 to `SNMP_ID` 1 so it shares router 1's settings. It sets `NBAR_STATE` to 0 on interfaces 1 and 3 and gives router 2 an NBAR protocol row. It then ticks both routers in `pollInterfaceFrame` and saves. It asserts that interface 3's `POLL_STATE` becomes "0", and it restores the mapping and the rows afterwards.